The check for whether a content list (live TV, movies, series) has never been downloaded goes through three different helpers: `readFlag`, `readState` and `getFlag`. All three do the same thing, which is to report whether no date is stored for the key. Each activity or callback picked its own name, so readers cannot tell they are the same check, and the two wrappers add noise. I want one helper with a name that says what it means, used by every caller, and the duplicates gone. Behaviour must not change.

In the movie/series callback, each branch of the movie and series handling calls `Strings.getFlag(sportsActivity.sharedPref, key)`. The success branch runs after `saveDate`, and the failure branch runs after `removeDate`. The result goes to `updateStatus` along with the key and a Boolean. `getFlag` only forwards to `readFlag`, and `readFlag` returns whether `prefs.getValue(key)` is empty. `readState`, used by the Christmas callbacks, forwards to `readFlag` in the same way. The `Strings` doc comment even admits that callers use three names. These are aliases for one check, not different semantics.

I am renaming `readFlag` to `isUnset` and deleting `readState` and `getFlag`. I am not keeping `readFlag` as the survivor. Its name, like the others, hides that it returns true when nothing is stored, and that inversion is easy to misread next to the `Boolean.FALSE`/`Boolean.TRUE` argument. `isUnset` states the polarity outright. Keeping the wrappers as deprecated aliases would leave the same confusion in place, and every call site is internal, so I update them all.

Here I swap four `getFlag` calls, two for `date_movies` and two for `date_series`, for `isUnset`. I do the same for `readState` in the Christmas callbacks and `readFlag` in `VUIActivity`. The call still follows `saveDate`/`removeDate`, so the value passed is unchanged. Other callers of the removed names probably exist in files I haven't edited yet, so I have to search the whole project, or the build breaks. `VUIActivity` still inlines `settings.getValue(...).isEmpty()` for movies and series, which is equivalent, so I can leave it alone. A test should pin down that `isUnset` returns true for an empty stored value and false once a date is saved. That confirms both branches still hand `updateStatus` the same result as before.